The converter activities each keep an integer field called `i1` that limits the one extra pass of onCreate. The name says nothing about what it does, and the comments and doc text that mention it are hard to follow. The field should get a name that states its purpose, across all the converters, with no change in behaviour.

In this activity, onCreate ends by checking `i1 < 1`. If it passes, it increments `i1` and calls onCreate(null) again, so the whole setup runs one more time. zmien_jezyk also calls onCreate(null) after saving the language, and by then the counter is already 1, so that call does not trigger a further pass. The logic is fine. The problem is only the name, which is easy to mistake for a scratch loop variable. Other converter activities probably use the same pattern with the same field name, so I want to rename them all together and keep the classes consistent.

I'll rename the field to `recreateCount`, since it counts extra onCreate passes. A boolean would describe the state better, but it would change the shape of the check. I'm keeping this a pure rename: same `< 1` comparison, same increment, same initial 0. The doc comment on zmien_jezyk names the field and must be updated, and I'll rewrap it. I still need to search the whole project for any other remaining `i1` references. There is no runtime difference, so a build plus checking that a language switch still rebuilds the screen once is enough.